Serializer classes import StringSerializer from the project's own unnamed package, not the kotlinx.serialization string serializer that the other serialization types already come from. The string fields in these request and model classes should go through the library's serializer, and every affected class should resolve it the same way.

This file already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Its string serializer, though, comes from unnamed.StringSerializer, a local type. So the string fields are handled by a separate class from the rest of the serialization machinery, and it is unclear whether that class matches the library's behaviour. The fix is to import kotlinx.serialization.internal.StringSerializer and drop the unnamed one. The call sites probably stay as they are, because the simple name does not change.

I could wrap or subclass the local type instead, but that keeps the duplicate around. The same swap has to happen in every serializer that uses it, including the lazy child-serializer factories, one of which also starts importing the library's IntSerializer. After that, I need to check whether unnamed.StringSerializer has any users left and remove it if not. The call sites likely reach a shared instance, so I should confirm the library class exposes the same member name. A test should round-trip a string field, including an empty string, and check it encodes as before.